OnlineServiceMapper converts the items list in the wrong direction in both toModel and toEntity, so an entity's items are passed through the entity-building conversion and vice versa. Mapping in either direction should turn each item into the correct type for the target object, and the comments should describe this accurately.

Right now toModel reads entity.items and hands it to toEntityList. toEntity does the reverse: it passes model.getItems() to toModelList before building the OnlineServiceEntity. The helper calls are simply swapped. The comments above the two methods describe the same wrong routing, so they probably led or followed the mistake. Currency is copied straight across in both methods and is fine. The fix is to have toModel call toModelList and toEntity call toEntityList, and to correct both comments. I'm keeping the existing hand-written methods instead of leaning on MapStruct generation. The class is an abstract @Mapper, and whether generated code would route items the same way still needs a look.

Null handling stays the same. A null argument to either method still throws NullPointerException on the first field read. The list helpers map a null list to null. A test should build an entity with a couple of items, map it to a model, and check the items come out as model items with matching fields and the currency unchanged. It should do the reverse for toEntity, add a round-trip check, and include a case where items is null.